The wallpaper feed screen still sits on an older binding base class and leans on helper calls with unclear names for its null checks, lateinit guards, blank-string checks and list utilities. That makes it hard to read and keeps it apart from the other pages. I want it on the same binding-based page base the other screens use, with the standard Kotlin runtime helpers spelled out. Its paging callback must work with the wallpaper repository's loader. The feed has to behave as it does today: titles, paging, ad slots and the loading row.

Today WallpaperFeedFragment extends BaseBindingFragment. It reaches its view through requireBinding(), and its setup runs from an overridden setupViews(). All the Kotlin-style guards go through helpers whose names are unclear. d_2.l fires when items or wallpaperAdapter is read before it is set. d_2.c and d_2.d check expression values and parameters for null. c_2.a tests for a blank title. The g_2 calls handle count overflow, addAll and a bounds-tolerant get. The paging callback is a local PageCallback that extends e_2, implements c.k.a.b_2, and answers through a method named c that returns h.a. None of this tells a reader what happens. The shared page base now exposes getBinding() and an initViews() hook instead.

The hard constraint is the callback. WallpaperRepository.loadWallpapers takes a Function1<? super WallpaperData, Unit> and calls invoke on it. So PageCallback has to extend Lambda and implement kotlin.jvm.functions.Function1, with its entry point named invoke and returning Unit.INSTANCE. Otherwise the feed either fails to compile against the loader or never gets its page. Every other helper maps directly to its runtime name:
- d_2.l becomes Intrinsics.throwUninitializedPropertyAccessException.
- d_2.c and d_2.d become checkNotNullExpressionValue and checkNotNullParameter.
- c_2.a becomes StringsKt.isBlank.
- The g_2 calls become throwCountOverflow, addAll and getOrNull.
- The Companion's marker parameter becomes DefaultConstructorMarker.
I keep the messages, the "items[position]" text and the parameter names as they are.

I could add a requireBinding() shim to the new base so the fragment body stays untouched. I would rather call getBinding() directly, because the base already has that name and other pages probably use it. The static getBinding(WallpaperFeedFragment) accessor now just forwards to the instance method. It takes an argument, so it is a separate overload and does not clash with the base's final getBinding(). setupViews becomes initViews. The base calls that from onViewCreated, after onCreateView has stored the binding, so setupAdapter and setupScrollListener still see a live binding.

There are edge cases to keep in mind. The new base's getBinding() returns the field without a check and never clears it. If requireBinding() used to throw after the view was gone, a late scroll callback now probably sees a stale binding instead. isAdded() still guards onScrollStateChanged, but that path needs a look. The title rule must stay exact: only when nextOffset is 0, the title is non-null and it is not blank. getOrNull keeps fillAdPlaceholders from throwing when the position runs past the list's end; it yields null, which fails the AdPlaceholderItem test. Placeholders still count toward the ad cap alongside NativeAdItem. The base also offers getAdContainer and onVisibilityChanged. I leave the ad container at its null default, because this feed fills its ads inline.

Other files need the same sweep. WallpaperViewHolder needs the Intrinsics checks, the named RoundedCornersTransformation and placeholder(). WallpaperAdapter moves to the new holder classes and the Intrinsics checks. Anything else that subclasses BaseBindingFragment or calls setupViews probably needs the same move, and I still need to check for those.

A test should create the fragment through the normal lifecycle and check three things: initViews attaches the adapter and the scroll listener to moreRV, and span sizes give wallpapers one cell and everything else the full row. It should drive loadWallpapers with a stub that invokes the callback with a page and with null. It should then check that the loading row is inserted and removed, that a title appears only on the first page, and that isLoading is cleared. Finally, reading items before setup should throw UninitializedPropertyAccessException naming "items".